The coroutine that publishes the Visa P2P "my cards" page's min/max sum limits depends on unclear helper types in its imports, such as `i_2.X`, `h8.Continuation` and `o8.Function2`, rather than the standard Kotlin coroutine runtime. The view model should be able to launch it to keep a `MinAndMaxAmount` state current whenever the page's limits load. It should also stay in line with the sibling commission-value coroutine.

Right now `MinMaxCoroutine` extends `SuspendLambda` and implements a raw `Function2`, and all of them come from packages with unclear names. Its `invokeSuspend` calls `i_2.X(obj)` to rethrow a failure carried by the resume result. It then sets `viewModel.minMaxState` to a new `MinAndMaxAmount(min, max)`. The logic is fine. The dependencies are the problem, because the view model now has to launch this class from `viewModelScope` so that it writes to `@JvmField minMaxState`. It does that right after it sets `amountLimits` from `data?.minAmount ?: 0L` and `data?.maxAmount ?: 0L`. That only fits if the class is built on the real `kotlin.coroutines` types and on `kotlin.Unit`.

I'll do what `ComValueCoroutine` does. I'll point the imports at `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.DebugMetadata`/`SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. I'll also parameterise the interface as `Function2<Object, Object, Object>` so `invoke(this, null)` compiles from Kotlin. `i_2.X` becomes `ResultKt.throwOnFailure`, which keeps the failure behaviour the same.

I won't change the semantics. A new object is set every time, so observers fire even when the limits haven't changed, and there is still no check on min versus max. A test should pin down that launching `minMax` posts a `MinAndMaxAmount` with exactly the values passed in, including the 0L fallbacks when the data is missing. It should also check that a failure result passed into `invokeSuspend` is rethrown instead of updating the state.